The GL navigator screen no longer fits the reworked navigation API. The activity now hands out its navigation view through the nav screen, not the nav controller, and the base navigator screen has renamed its header and footer hooks. The screen must build again and behave as before: route and camera listeners attached, and header and footer rebuilt for the current trip on every mode change.

Right now GLNavigatorScreen takes its navView from activity.getNavController().getCameraController() and then sets tripListener and navListener on it. It overrides initHeader and initFooterView to create a DynamicHeaderView and a NavigatorScreenFooterView for the trip, with the header step still checking hasArrived. setMode calls rebuildHeader and rebuildFooter before the superclass changes mode. The shared API has moved on. Other callers, SpeedLimitView for one, now go through getNavScreen() rather than getNavController(). NavigatorScreen probably uses initHeader and initFooterView as its public entry points now, with the subclass filling in the pieces through fillHeader and initFooter. How the base class wires these together still needs a look.

I follow the new names and don't keep the old ones as aliases. An override that no longer matches a base method would not compile, or would quietly never be called. So I take navView from getNavScreen().createNavLayer() and keep the listener setup unchanged. I rename the overrides to fillHeader and initFooter, keeping their bodies. setMode calls initHeader(trip) and initFooterView(trip). A test should check three things: switching mode rebuilds the header and footer for the current trip, the hasArrived branch still runs, and both listeners are set on the layer that is created.